The entity serialization code is cluttered with redundant casts. Integer literals handed to the stream writer are wrapped in an int cast, and values read with getInt32 are cast to int again before being stored in int variables. These casts do nothing, trigger "unnecessary cast" warnings, and make the many near-identical write/read helpers harder to scan and review. I want them cleaned out across the file. The bytes written and the values read must stay exactly as they are, because other code that reads this format depends on it.

The serializers in this class follow one repeated pattern. A non-null entity writes a marker byte of 1 and then the int 1 through stream.write((int) 1). It then builds the fields in a separate ProtocolStream so the payload length can be written ahead of the bytes. A null entity writes a byte of 0 and an int of 0, and in some helpers the int comes first and the byte second. On the read side, getdiscussionobj and its siblings read a byte and then an int via (int) stream.getInt32(). If either is non-zero, they read a size with the same cast, check it against 1024 * 1024 * 10, and decode the cut-out payload. The array readers read a count the same way and reject anything below 0 or above 1024 * 1024.

Every one of those casts is a no-op. The argument of stream.write((int) 0) is already an int literal, so dropping the cast leaves overload resolution on the same method. Java types an unsuffixed integer literal as int, so write(0) binds to the int overload exactly as write((int) 0) does. That holds even if ProtocolStream also has byte, short or long overloads, because the exact match wins. The wire format therefore does not move. This matters most in the null branches, where the order of the int and the byte has to stay as it is.

For the reads, dropping the cast is only correct if getInt32 really returns int. The cast being there suggests someone was unsure, so I still need to check the signature in ProtocolStream before relying on it. If it returned long, the cast would be a real narrowing and removing it would fail to compile rather than silently change behaviour. The name and the 32-bit usage make int very likely, and the compiler will confirm it. I am not touching the (byte) casts on writeByte arguments. Those literals are int-typed, so the cast carries meaning there, or at least helps readability.

I considered going further. I could factor the repeated null-marker and length-prefix logic into shared helpers, since this file repeats the same shape for DiscussionObj, DiscussionMessageObj, DirectoryObj, DictionaryObj, DeviceObj, DataTypeObj and the earlier ps.write sites. That would be a behavioural refactor of a wire format across a very large file, and it would mix a risky change with a cosmetic one. Keeping this purely to cast removal means the result can be reviewed by eye, and any byte-level regression would point to something else.

Edge cases are few because nothing semantic changes. The bounds checks on v2 and size keep their exact comparisons. The condition b != 0 || v != 0 is untouched. Negative or oversized lengths are still rejected as before. Since no other file changes, callers of these static helpers are unaffected. Any other redundant casts elsewhere in the file that I do not touch now can be cleaned up later in the same spirit.

A test should pin the format down. It should serialize a populated instance and a null for each entity type and compare the resulting bytes against bytes produced before the cleanup. That covers the marker byte, the int marker and the length prefix. Round-tripping through the matching get method should give back an equal entity, or null for the null case. An array with a count of zero, and one whose count is out of range, should still decode as before.